Several failures are still open in the chat client. A second connect on a transport that is already open should succeed by opening a fresh connection. A header tree that was parsed from bytes should serialize back to exactly the same bytes, subtrees included. A profile reply the client never asked for must be accepted, not crash the session. A manual location login with a city but no country must also work. Each of these needs a regression test alongside the existing session tests.

Each case has a different cause. When `Headers` is built from bytes, a subtree value is a slice of a larger buffer. The writer emits the whole backing array `val` and uses its full length as the size, so a reparsed tree grows on every round trip. Writing `hdr.length` bytes from `hdr.offset` fixes that; the variable there is called `keyLen` even though it holds the value length. In `onSubProfileInfo`, the session removes a callback from `subProfileCallbacks` and calls it straight away. For an unasked reply that lookup is null, and it throws. The request side also overwrites an earlier handler when two messages wait on the same sender. I'd rather keep a Vector of waiting handlers per sender and run them all on the reply, skipping silently when there are none, than add a null check alone. In `AppContext`, `country.code` is read without a guard, so a null country throws before `ContactInfo` is built.

For the tests, the round-trip test builds an outer tree with a header and an inner subtree. It parses the outer bytes and compares both the whole output and `getSubtreeByPath("t")` with the originals. The profile test needs a way to inject a SUB PROFILE QUERY RESULT, so `Phone` gets a helper that builds one. The test then checks that `identity` starts with the nickname and a bar. After that it logs in with a null country and follows `session.root.parent` to the locality "leeds".

The double-connect test only asserts that both `connect` calls return true on `SocketConnection2`, then closes the transport. Whether that already holds, or whether `connect` needs to drop the old socket first, still needs a look.